In the device list, recycled rows misbehave. Scrolling back and forth or refreshing makes the customize-content pager fire page-change handling meant for rows it showed earlier. The position layout also keeps piling up duplicate position buttons on top of the old ones. Separately, one color theme shows the power-off icon where the power-on icon belongs. Rebinding a row should leave it showing exactly its own current data, and each theme should show the right on/off icons.

Each time a row is bound, the adapter builds a new adapter for `vpCustomizeContent` and calls `registerOnPageChangeCallback` with a fresh `onPageChangeCallback`. Nothing ever unregisters the previous one. A recycled holder therefore collects callbacks from every earlier bind, and stale callbacks still hold old positions and keep reacting to page changes. The position-button branch has the same kind of problem: it loops over `mDataList[position]` and adds a new `ButtonBorder` for each `PositionBean` into `clPositionContent` without clearing what the last bind put there. Both are recycling bugs, not data bugs.

The ViewPager2 API gives no way to clear all callbacks, so I need the one I registered. I'll store it on the ViewHolder as a nullable `pageChangeCallback`. Before setting the new adapter I unregister the stored one if there is one, then register and store the new one. I can't simply reuse a single callback, because each one captures that bind's position and data. For the layout, calling `removeAllViews()` on `clPositionContent` before the loop is the simplest way to rebuild it. I should probably check that nothing else is added to that container outside this loop. In the theme block, `openIcon` is set to `ops_icon_guanji_def_w`, the same as `closeIcon`, which looks like a copy slip. It should be `ops_icon_kaiji_def`. A test should rebind one holder to several positions and check that one page change fires exactly one handler, for the current position. It should also check that the child count matches that position's beans.